Once the device closes the console, for example after a close call or on its own, the console session never comes back. It still thinks it is open, so later sends do not open the console again or log in, and exec waits for a prompt that never arrives. After a "Closed" status, the next use should reopen the console and log in again. The session's state is also touched from more than one thread and should be reliably visible and safe across them.

The open path checks _isOpen under _connectionLock and sets it to true before sending ConsoleOpen, so the login prompt's reply does not trigger a second open. When a "Console Response" comes in with Status "Closed", the handler only wakes threads waiting on _promptLock. Nothing clears _isOpen, so after a close every later send skips the open step and talks to a console that no longer exists. The fix is to set _isOpen to false in the "Closed" branch before notifying. The next open call, or the next send that goes through it, then opens and logs in again. I keep the reset in the status handler, not in close(), because the device can close the console on its own and the status is the only reliable signal.

That flag is written on whichever thread handles the message and read by the caller's thread in open, sometimes outside the lock. So I make _isOpen and _waitingForPrompt volatile. _response is appended from the message thread and read by exec, so I switch it to a StringBuffer so appends and reads do not race. I also trim the comment in open: the reason for setting the flag early holds whatever thread the prompt is handled on, so it should not depend on that detail.

The message notifier's add method is being renamed to addEventListener across the helpers, so the constructor's registration has to follow. A test should exec, close, wait for the "Closed" status, open again, wait for the login prompt, and check that a second exec returns its echoed output.